Several adapters override framework callbacks with cryptic parameter names, such as `i` for the bound position or view type and `o` for the object in `isViewFromObject`. This makes the bind code harder to read. The parameters should use the framework's own descriptive names so the code reads clearly, with no change in behaviour.

In `MusicSubSubCategoryAdapter.onBindViewHolder`, the position parameter is named `i`. It is used twice: once to fetch the `SubSubCategory` from `subSubCategoryArrayList`, and once inside the click lambda passed to `onClick`. Because the lambda captures it, the name is easy to misread. The existing comment says the listener is replaced on every bind and carries the position from the most recent bind. A name like `position` makes that comment match the code at a glance. I am renaming the parameter and both of its uses to `position`. A Java parameter name is not part of the override signature, so this is purely a readability change.

The same cleanup applies elsewhere. The bind methods in `NewsListAdapter` and `NotificationListAdapter` get `position`. `HelpMusicAdapter` and `NewsCategoryAdapter` get `viewType` in `onCreateViewHolder`. `WalkThroughPagerAdapter.isViewFromObject` gets `object`. Nothing behavioural changes, so a new test adds nothing. Compiling the project and checking that clicks still report the correct row is enough.